In the order list, each row's goods count does not display correctly and may crash the list, because the number is treated as a text resource. Also, "待发货" orders sometimes show a cancel-order button, apparently left over from recycled rows. The count should show as plain digits, and those orders should show no cancel button.

In `convert`, `tv_number` is set with `setText(R.id.tv_number, item.getGoods().size())`. An int passed to `setText` probably goes to the resource-id overload, so a count like 2 is looked up as a string resource. That fails or shows the wrong text. Converting with `String.valueOf` makes the count display as digits. I could switch to a formatted string resource instead, but the view shows only the number, so plain conversion is enough.

The status block has an issue with view recycling. The "货到付款" branch calls `setVisible(R.id.bt_cancel_order, true)`, but the `else` branch that sets "待发货" never touches the button. A recycled holder can therefore keep a visible cancel button from a previous row. I'll hide it explicitly with `setGone(R.id.bt_cancel_order, true)` so the layout collapses instead of leaving a blank gap. The other status branches may have the same problem and still need a look. A test should bind a cash-on-delivery row and then a "待发货" row into the same holder. It should check that the button is gone and that `tv_number` shows the goods count as text.